The chat big-picture adapter and its neighbours compare record types, audit statuses, file types and source types against bare integers such as 9, 2, 6 and 5. A reader has to guess what those numbers mean, and a renumbering would silently break the checks. These comparisons should read as named meanings, with behaviour unchanged, so the picture viewers, file detail screens and gallery stay consistent and readable.

In this adapter's loadItem, a chat record whose getRecordType() is 9 gets a fixed square sized from expression_im_show_big_max_size. Every other type fills the page with MATCH_PARENT. Separately, an image record whose getAuditStatus() is 2 shows layout_check and the im_ic_talk_jpg_fail_dark drawable instead of loading the file. The numbers carry the meaning, but only the comments explain it. I want to compare against ChatRecordData.TYPE_EMOTICON and MediaObject.AUDIT_ILLEGAL instead. That needs a MediaObject import here. I should confirm those constants hold exactly 9 and 2 before relying on them, because a mismatch would quietly change which pages get the square size or the failure image.

I am reusing constants on the data classes rather than adding private constants per adapter. ShowBigPictureMediaAdapter, PictureViewAdapter, FileDetailActivity and FileOtherDetailFragment make the same kinds of checks, and one shared definition keeps them in step. The audit check belongs to MediaObject even though this adapter reads it from an ImageRecord, because the sibling adapters do the same. The stale comments that still cite the raw numbers can stay for now, but they are worth tidying later. A test should pin that an emoticon record gets the fixed dimension, other types get MATCH_PARENT, and audit status illegal shows the check layout without loading.